On a project's comments page, where both parties' comments are shown, the follow-up (追评) does not reliably land on the comment of the person posting it. It may attach to the other party's comment or write over a follow-up that is already there. Someone who has already followed up is not stopped either. Each user should add a follow-up only to their own comment, and only once. A second attempt should be refused with "您已追评过". The other party's existing follow-up must stay as it is, so neither side's words are lost or misattributed.

Today the Job 25 test logs in as 赵工 (13800000005) and opens project 104 from 我的申请. The comments screen lists both parties' comments. The test then types a follow-up, taps btn_commit, and checks for the "追评成功" toast and "追评 :" plus the text on screen. That on-screen check cannot tell which comment received the follow-up, or whether 张工's existing one was overwritten. So a wrong target probably passes unnoticed. I want the app to pick the comment belonging to whoever is logged in when commit is tapped, and to refuse when that comment already has a follow-up.

To pin both rules, I keep the same open activity and switch the login to 张工 (13800000001) with Jobs.login before the first commit. 张工 has already followed up, so that tap must end in the toast "您已追评过". Keeping the activity open is deliberate: it covers the edge case where the screen was opened under one user and submitted under another. The app probably has to read the current user at commit time, not at open time. After that I log back in as 赵工 and commit. I still wait for the text on screen and for "追评成功".

The screen alone cannot show where the follow-up went, so I check the backend. I call ProjectAPI.EvaluateProject.commentEachOther("104") and walk every EstimateModel it returns. The one whose id is "5" (赵工's) must carry the new text in add_comment. The other must still read "后续使用也很稳定". I put u_name in the assertion message so a failure names the party. The test needs imports for EstimateModel and ProjectAPI, and the comment activity probably needs the matching fix in how it picks the target comment and checks for an existing follow-up.